If the floating service is stopped right after it is started, before the service connection reports that it is connected, the stop request is ignored. The binding stays alive and queued arguments may still be delivered later. Stopping should always tear down a bind that was requested and discard any pending request.

Today `stopFloatingService` unbinds only when `bound` is true. That flag is probably set from the connection's connected callback, so there is a window between `bindService` returning true and that callback firing. A stop call inside that window does nothing. The connection later completes, and the pending arguments probably get handed to the service, which the caller had already asked to stop. The fix is to remember that a bind was actually requested. I record the result of `bindService` in its own field and unbind when either that field or `bound` is set.

I keep `bound` as it is rather than setting it early, because it likely has its own meaning for the connected state elsewhere. On stop I also clear `pendingArgs` so a late connection has nothing stale to deliver. A failed bind leaves the new field false, so stop still skips `unbindService` in that case. A test should call start and then stop before the connection arrives, and check that unbind happens once, that pending args are gone, and that a second stop does nothing.